The static helper in the ODD function names its input parameter `other`, which says nothing about what it holds and reads as if a second operand were involved. The parameter name and its Javadoc should describe the number being rounded, so the public helper is easier to read and call.

`roundOdd` takes one double named `other`. It computes the ceiling and floor from it and branches on whether it is zero or positive. Zero counts as non-negative, so ODD(0) gives 1. The name `other` probably comes from a copied pattern. It suggests a binary comparison that does not exist, and the Javadoc `@param other` repeats the confusion. The DEGREES helper `toDegrees` has the same issue, and its parameter is getting a name that describes what it holds, `radians`. I'll name this one `value` to match how its Javadoc already describes it.

This is a rename only. The ceil/floor logic, the `>= 0` branch and the `FunctionException` in the signature stay as they are. Java callers pass arguments by position, so renaming the parameter breaks no call sites. I do need to update every use inside the method body and the `@param` tag so they stay consistent. Behaviour doesn't change, so existing tests should pass as they are. A quick check that roundOdd(0) still gives 1 and that negative inputs still round away from zero is enough.